TypeArrayHolder is declared against an opaque type, d_2, that says nothing about what its arrays hold. It should be expressed in terms of the real serializer type it models, kotlinx.serialization's KSerializer. That way readers and callers can see what the primary and secondary arrays contain, and it lines up with the shared empty-array constant.

Today TypeArrayHolder extends d_2 and returns d_2[] from getPrimary and getSecondary. The default emptyArray helper ignores its holder argument and hands back the single shared EmptyArrays.EMPTY_ARRAY. The name d_2 is unclear and tells nothing about the contract. Since the interface's elements are serializers, I want the interface, both getters, the javadoc and the helper's return type to use KSerializer. I'm keeping the raw form rather than adding a generic parameter so the shape stays as it is and implementors only swap the type name.

EmptyArrays.EMPTY_ARRAY has to move to KSerializer[] at the same time, or emptyArray stops compiling. Implementors of TypeArrayHolder and callers that hold d_2[] probably need the same update, and I still need to find them. A test should check that emptyArray returns a zero-length array and the same instance on every call, whatever holder is passed.